The callbacks used by group and vertex sync have numbered names such as DeleteCallback2 and InsertCallback2, and two unrelated classes share the name InsertCallback2. This makes the sync flow hard to read and easy to confuse. Each callback should have a name that says what it does.

In RemoteFetchCallback, when the incremental response lists removed groups, the code builds a SyncResultHandler and passes it to GroupRepository.deleteGroupsAsync wrapped in a DeleteCallback2. That callback continues the sync once the expunge finishes. The name does not say this. InsertCallback2 is worse: one class under that name only logs the group save result, and another only logs the vertex bulk insert. Anyone searching for either one hits both. I am giving each class a name that matches its role: GroupExpungeCallback, SaveGroupListCallback and SaveVertexListCallback. Behaviour, constructor arguments and fields all stay the same.

Other code has to change with the rename. That means the construction site here, SyncResultHandler's insertGroups call, SaveVertexTask's loadAllVertices call, and the comments in PureGroupCache and in this file that name the old classes. Reflection or string-based lookups should probably be checked too. A compile plus the existing sync tests should be enough. A test could also confirm that the handler still runs after the expunge when removed is non-empty.